The store picker in StoreChooser reads the current locale into a local called `isChinese2`. The name suggests a numbered duplicate of some other flag and hides its purpose, which is to catch a locale change made since construction. Rename it so a reader can tell it holds the locale as it stands when the dialog is built. The dialog's title, choices and behaviour must stay exactly the same.

Before building the dialog, this method checks whether `Locale.getDefault()` equals `Locale.SIMPLIFIED_CHINESE`. The result then picks the Chinese or English title, and the Chinese or English labels for Amazon Appstore, Samsung Apps, Google Play and the "View all stores" entry. The comment already explains that the locale is read again because it may have changed since construction. The name `isChinese2` does not say that, and it reads as an accidental second copy. I'll call it `chineseNow`. That keeps it short and shows it is the value at dialog time, probably as opposed to a flag captured earlier.

This is only a rename. The comparison, the conditions on `hasAmazon`, `!hasGooglePlay`, `hasSamsung` and `hasGooglePlay`, the strings, and the order of `choices` all stay as they are. Every use of the local lies in this method, so nothing outside it is affected. Other files are getting similar naming cleanups in the same pass, such as the banner listener's task fields, but those are independent. A test only needs to confirm that the dialog content is unchanged under both a Simplified Chinese default locale and a non-Chinese one. That means the same title and the same list, with the same order and size, for each combination of installed stores. A locale switch made after construction must still be picked up.